On the wallet screens, a failed or odd server reply can leave a progress dialog on screen indefinitely. When the balance check in wallet history gets an error status, a reply that is not JSON, JSON without the amount, or an empty amount, the spinner never goes away and the user is stuck. A failed withdrawal request behaves the same way, and it is still sent to a plain http address. Failures should close the dialog, and withdrawals should go to the https address.

In WHistory the balance request dismisses progressDialog only on the branch where the reply passes its check; any other parsed reply leaves it showing. The catch handles only JSONException, so an empty avail_amount, which probably ends in a number parse, escapes without closing the dialog. Each RetryPolicy also has an empty retry() and a timeout of 5000000. Because retry() never rethrows, Volley probably keeps retrying and never hands the failure to the error listener. That would explain why a 401 also leaves the dialog up. WMoney's requestWithdraw has the same empty retry() and still posts to an http URL.

A longer or shorter timeout alone would not fix this, because the error still never gets through. Instead I make retry() rethrow the error so Volley gives up and calls the error listener. I bring the timeout down to 50000. In WHistory I dismiss the dialog on the non-matching branch and widen the catch to take NumberFormatException as well. WMoney's URL moves to https. The same retry and timeout pattern appears in the other fetch requests in WHistory and in several other screens, so those need the same treatment. The other screens get their own tests.

In WalletTest, one test loops over four replies: a 401, the text "oops", an empty object, and an empty avail_amount. Each time it builds WHistory fresh and waits until progressDialog is not showing. A second test answers add_wallet.php with 401 and runs a withdrawal. It waits for the latest dialog to close, then asserts that BackendServer recorded the request as https.